The Robolectric tests each carry their own copies of the same helpers. They reset the phone, open screens, check which screen was started next, read string resources and walk view trees to find visible text. The onboarding package keeps its own package-private helper class, and other test packages repeat the same Firebase, preferences and HTTP setup themselves. This makes the tests long and makes them drift apart. I want one public set of test helpers that every test package shares, and I want the contact, settings and allergen tests to use it in place of their private copies, with the same things still checked.

Right now ContactSettingsAllergenTest leans on the onboarding package's Ui class. It calls Ui.reset() in setUp, Ui.open() to launch an activity and Ui.s() for string resources. The allergen intent is built by hand from Ui.app() and AllergenActivity.class. After a drawer choice it checks where the app went by comparing ProfilePreviewActivity's class name with Host.nextStarted(...).getComponent().getClassName(). It also has a private recursive shows() that returns false for a view that is not VISIBLE, then checks TextView text with startsWith, then goes down through ViewGroup children. Ui is package-private, so the tickets tests and others cannot use it. The tickets test file, for one, imports FirebaseDatabase, FirebaseStorage, OkHttp and RuntimeEnvironment to do the same setup again.

The fix is a public Phone class in uk.co.dortetor that holds app(), string(), prefs(), reset(), open(), intentFor(), next(), follow(), find() and the tap/type/read helpers. Ui then shrinks to what is really about onboarding: the registered user and the app's start. I could have made Ui public and moved it. But its name and package tie it to onboarding, and the shared reads (Snackbars, list rows, QR codes, database snapshots) belong to no single flow. A neutral top-level class is clearer.

In this test, Phone.reset() takes over from Ui.reset(), Phone.open() from Ui.open(), and string() from s(). The allergen intent becomes Phone.intentFor(AllergenActivity.class) and still gets the string array list extra. The two drawer checks become Phone.next(activity, ProfilePreviewActivity.class). Next() should assert that something was started and that it is the expected class, without launching it. That is tighter than the old equality check, which would throw a NullPointerException if nothing had started. Follow() stays the version that also launches the screen. With these in place the imports for Intent and ViewGroup are no longer used.

shows() becomes a call to Phone.find() with a predicate: a TextView that isShown() and whose text starts with the given string. This is not quite the same check as before. The old walk stopped at any non-VISIBLE ancestor, which comes to roughly what isShown() covers, since isShown() looks at the whole parent chain and at attachment to a window. The difference is that the old code checked the visibility of the root passed in, while isShown() also needs the view to be attached. In a Robolectric-launched activity the drawer layouts should be attached, so "Contact us" and "Open the menu" should still be found. I need to look at whether "Open the menu" is a TextView's text or only a content description. The old code matched TextView text only, so the behaviour there should not change. find() should return null when nothing matches, so the comparison with != null still works.

The tests should still pin down what they did before: the contact page shows its heading, the settings title equals text_settings_title, the allergen title and list count of 3 are right, and each drawer item leads to ProfilePreviewActivity. Other test files that import Ui helpers which have moved, such as follow, prefs and string, need their static imports pointed at Phone. That work goes with this change.